Compressing several images at once sometimes fails. One job can report that the "luban" cache directory cannot be created because another job created it at that moment. Two outputs can also get the same file name and overwrite each other. Concurrent compression should be reliable.

Right now the compress path checks `dir.exists()` and then calls `mkdirs()`, throwing if `mkdirs()` returns false. When two compressions run together, both can see the directory missing. One creates it, and the other's `mkdirs()` returns false, so it throws "无法创建目录" even though the directory is fine. The output name is `currentTimeMillis` plus a random number below 1000. Two images finishing in the same millisecond have a real chance of colliding, and `FileOutputStream` would silently overwrite the other's file.

I'll call `mkdirs()` first and only treat it as a failure if `isDirectory()` is still false afterwards. That tolerates the race without hiding a genuine failure. For naming, `File.createTempFile` with the timestamp prefix and ".jpg" suffix atomically creates a unique file in that directory, so there is no need for a longer random part that only lowers the odds.

A test should run many compressions in parallel on a fresh cache and check that none throw and that every output path is distinct.